Every waybill in the waybill list shows no car. The car ID is zero, and the mark, model, colour and registration number are empty, even though each waybill is written for a specific car. The list should show each waybill's real car details so drivers can tell which vehicle a waybill belongs to.

Right now the mapping from WaybillItemResponse to the domain Waybill fills in the car fields with placeholders. It sets carId to 0 and carMark, carModel, carColorName and carGosNumber to empty strings. The response object has nowhere to carry car data, and the network parser stops reading each record after techInfo. The waybill list reply does carry the car after the tech info: an int ID followed by four length-prefixed strings. That data is simply never read.

The fix has three parts. The parser reads the car ID and the four strings, trimming them as it already does for techInfo. The response type gets the five car fields, with defaults of 0 and "" so other constructors of it probably keep compiling. The mapper then passes the fields straight through instead of hardcoding them. If the mapper were the only thing changed, it would have nothing real to copy.

The main risk is the offset arithmetic. Reading the car block moves startOffset on to the next record. If the server layout differs, every later record shifts. A test should feed a buffer of two records and check that both come back with the correct car fields and state values.